LongPressOperator still reads a group's securities through explicit getter calls, `getSecuritiesState().getValue()`, which looks like Java and is out of step with the idiomatic Kotlin property access now used elsewhere in the watch-list code. It should read the same data in Kotlin property style, with no change in what it does.

In LongPressOperator, two places build the new ordered list. Both read the group's current securities and drop any entry whose code and market match the long-pressed stock. The stock then ends up in the list once, so [A, B, C] with C becomes [C, A, B]. Both places call `group.getSecuritiesState().getValue()` and cast the result to `Iterable<Security>`. This is property access written as Java getter calls. The files that change alongside this one change in other ways, for example `Security.create` replacing `Security.a` and fields in WatchListAdapter going from private to internal.

I'll switch both sites to `group.securitiesState.value`. The cast, the `filterNot` on code and market, and the null check on `group` stay as they are, so the behaviour should not change. A simple test with [A, B, C] and stock C should still give [C, A, B], and a stock that is not in the group should simply be placed at the front.